Several Robolectric test classes each carry their own private copy of the same helper that marks the device as online. It gets the ConnectivityManager, builds NetworkCapabilities with the internet capability, and sets them on the active network. SearchDashboardActivityTest and NewOnboardingHomePageActivityTest both have one, and CourseDetailsActivityTest already has an equivalent. These copies can drift apart, and each brings its own connectivity imports. There should be one shared way for tests to put the device online before opening screens that only ask the server when connected, and it should behave the same as before.

Today SearchDashboardActivityTest has a private static online() that fetches the ConnectivityManager from ApplicationProvider's context. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork(). Both of its tests call it before building their activities. NewOnboardingHomePageActivityTest has a near-identical private copy, used by homeOf and courseOfTheJourney. CourseDetailsActivityTest has its own private online() that does the same work, except it takes the context from ApplicationLoader.getAppContext(). Those two contexts are probably the same application under Robolectric, but that is worth confirming.

Rather than adding a new shared test utility class, I'll reuse the one that already exists. I'll make CourseDetailsActivityTest.online() public, give it a doc comment, and have the other two test classes call it by name. A separate helper class might be cleaner in the long run. But the method already lives in CourseDetailsActivityTest, and reaching into a sibling test class follows a pattern these tests already use: NewOnboardingHomePageActivityTest calls SplashActivityTest.signIn. In SearchDashboardActivityTest this means importing CourseDetailsActivityTest from the kotlin custom_course package, deleting the local helper, and dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Before removing the shadowOf import I need to check it is still used, and it is: the events test calls shadowOf(events).getNextStartedActivity() and shadowOf(Looper) stays in play. The ApplicationProvider import also stays for the Intent construction. The existing tests themselves pin down the behaviour. The search test must still reach the server and show its results or the no-match message. The events search result must still open its event, and the onboarding screens must still load. If any of them stopped seeing the network, they would fail instead of passing.